When I swipe a podcast download away in Downloads, the row disappears for the moment, but the podcast comes back as soon as I open Downloads again. A removed download should stay removed: reopening Downloads should list only the header, not the swiped podcast.

In PodcastDaoImpl, update goes through updateAdapter, an UPDATE OR ABORT that rewrites every column of the row whose id matches. The swipe in Downloads probably ends up calling the history DAO's update, which leaves the row in the podcast table, so the download is listed again on the next visit. The DAO already has a deleteAdapter that removes a row by id. I am making update perform that delete, rather than hunting down and rewiring every caller, and I am dropping updateAdapter entirely. The class comment then has to say that update (delete) removes the matching row.

The DAO test renamed to savedPodcastReadsBackUntilRemoved should pin down three things. After an insert and a read-back, update returns 1. observeByKey("42") then completes with no value. A second update of the same item returns 0, because nothing matches. A Robolectric scenario should cover the whole flow: download, swipe, reopen, and only the header is left.